In the deal details screen, the request URL is copied into a final local with the one-letter name `x` so the success callback can log it. The name says nothing about what it holds. It should be renamed to something descriptive so the logging and fetch code are easier to read and maintain.

The method builds `url` inside a try/catch, falling back to a fixed deal path when something throws. It then copies it into a final local named `x`, because the anonymous `AsyncHttpResponseHandler` can only capture final or effectively final variables. The only use of `x` is the `Log.e` call in `onSuccess`, which prints the URL alongside the response body. The name hides that purpose, so anyone reading the log line has to scroll up to see what `x` is.

I'm renaming it to `requestUrl` and updating the one reference in `onSuccess`. I'm keeping the final copy rather than trying to capture `url` directly. `url` is assigned in more than one branch, so it probably isn't effectively final, and the copy is still needed. Behaviour doesn't change: the same value is passed to `client.get` and logged. Nothing outside this method refers to the local, so no test is needed beyond confirming it still compiles.